The furniture description adapter no longer builds against the rest of the project. Its base view holder and object utilities have moved to other packages. The short names it uses for the flexible adapter and view holder no longer resolve. The weak fragment reference it sets is now called fragmentReference, as in the album adapter. The section enum now has DETAILS, COLLECTION and FULL instead of DESCRIPTION and MORE_DESCRIPTION. I want the datasheet to build and to show every section again. Both the collection and full sections should use the full-description layout and holder.

Today the adapter imports BaseViewHolder and ObjectUtils from packages that no longer hold them. It also pulls in `g` and `c` from imports whose meaning is unclear. In init it assigns fragmentRef, but the shared base now exposes fragmentReference; AlbumAdapter's init already assigns that field. The item's holder factory and getLayoutResInternal both switch exhaustively on content!!.type. They still name DESCRIPTION and MORE_DESCRIPTION, which FurnitureDescTabs no longer has. Its values are now DETAILS, COLLECTION, FULL, ALBUM, MORE_INFO and DIVIDER. As the comment in the file says, the exhaustive `when` stops compilation until every value is mapped.

I fix the imports to ui.recycler.holder.BaseViewHolder and app.common.util.ObjectUtils. I import FlexibleAdapter and FlexibleViewHolder under the aliases `g` and `c`. That keeps every signature in the file that uses those short names compiling without touching them. Renaming all the uses would be tidier, but it would spread the change across the whole file for no change in behaviour. DETAILS takes the old description branch. COLLECTION and FULL share one branch, giving CollectionViewHolder and the full-description layout. I don't add an `else`, which would quietly swallow a future enum value. Keeping the `when` exhaustive keeps the compiler forcing a mapping whenever a section is added. I change both `when`s together because a holder without a matching layout, or the reverse, would break at runtime.

Other things still need a look. DatasheetFragment and DatasheetController now import this adapter from app.cart.adapter, so this file's package declaration has to match. Whatever builds the DescriptionTabItem list should produce the new enum values, and the fragment's DescriptionBinder methods should still fit the holders. A test should check, for each FurnitureDescTabs value, that the item builds the expected holder class and layout id. It should especially confirm that COLLECTION and FULL both resolve to the full-description layout and CollectionViewHolder.